Under Robolectric, the test server harness runs with external storage not mounted, which a real phone would have. Tests that download chapters or write files then follow a fallback path a real device would not take. The harness should present storage as mounted so that tests exercise realistic app behaviour.

Today the TestServer constructor only configures the MockWebServer dispatcher. It never sets the environment's external storage state, so the app probably sees an unmounted state by default. Code that checks Environment.getExternalStorageState before choosing a download location would then pick a different directory than on a device. The download test now expects the page under app.getExternalFilesDir(null) plus FileHelper.DIR_DOWNLOAD. So the mounted state has to hold before any app code runs. Other harnesses make the same call before launching the app.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the constructor, ahead of the dispatcher setup, so it takes effect before the test builds activities. Shadowing the environment is simpler than making FileHelper testable or mocking it, and it leaves the app's own path logic under test. Robolectric probably resets shadow state between tests, so setting it per TestServer instance is what makes it hold in each test. A test should confirm that downloaded pages land under the external files directory.